On the family grid, a newly added member whose picture was taken on the add screen shows no photo. The cloud keeps only a bare file name for the logo, and the grid cell tries to load that name as-is, so the picture never appears. Each cell should show the member's saved picture.

Today GridAdapter passes getAvatar() straight to fragment.loadImage for the badge. For members with a remote picture that is an http URL, which works. For a member added locally, the profile's "logo" holds only a file name like something.png, which sits in AppUtils.photoDir. A bare name resolves to nothing, so the badge stays empty. UserBpFragment already completes relative names against photoDir, and I'll follow that convention rather than change what the add screen stores, since the cloud keeps the short name. I'll prefix photoDir plus "/" only when the value starts with neither "http" nor photoDir, so full URLs and already-absolute paths pass through unchanged. A null avatar would throw on startsWith. Whether getAvatar can return null still needs a look.

The fragment test should pin this down. After adding Grandma, it should check that the file named by her logo exists under photoDir. It should then take her cell's view from the grid adapter, find R.id.badge, let loading settle, and assert the drawable is a BitmapDrawable. The index lookup moves earlier so both the picture check and the click use it.